The forgot-password screen, like the other activity screens, builds its fragment transaction through cryptic internal classes and single-letter methods (b0, a_2, g, d). These are hard to read and fragile. It should use the standard AndroidX fragment manager and transaction API, while keeping the same behaviour.

Today onCreate in ActForgotPassword types the manager as b0 and constructs a b.n.b.a_2 directly around it. It then calls g with the container id, a new ForgotPasswordFragment, its simple class name as tag, and the value 1, and finishes with d. The inline comment says 1 means "add", and most of the sibling activities use the same pattern. So I read g(..., 1) as an add and d as commit. That makes the AndroidX equivalents fm.beginTransaction(), add(containerId, fragment, tag) and commit(). I use beginTransaction rather than constructing the transaction class directly, because that is the supported entry point.

The guard stays as it is: fm must be non-null and savedInstanceState null, so a restored activity does not get a duplicate fragment. The import of b.n.b.b0 gives way to FragmentManager and FragmentTransaction. The field this.fragmentManager probably needs to be declared as an AndroidX FragmentManager in BaseActivity, which still needs a look. Not all the sibling activities become plain add calls: ActDeviceSelection already uses i, which maps to replace, and ActDataDownload has dialog callbacks to rename as well. A test should pin down that exactly one fragment carrying the tag sits in flContentView after a fresh launch and after recreation.